Uploaded file extension checks accept names that are not on the allowed list. Because the check only looks for a substring, "photo.pn" passes against "jpg,png", and so does a name ending in a bare dot. An extension should pass only when it exactly equals one of the listed entries.

Right now validateSuffix in MultipartFileUtils takes the result of getSuffixName and returns suffix.contains(suffixName). That is a case-sensitive substring test over the whole allowed-list string. Any fragment of an entry passes, so "pn" matches "jpg,png". An empty suffix, which I expect getSuffixName probably returns for "photo.", is contained in every string, so it always passes. The fix is to split the allowed list into separate entries and ask for exact membership. StringUtils.split(suffix, ", ") treats commas and spaces as separators and drops empty tokens. ArrayUtils.contains then does an equals check against each entry. I'm keeping the match case-sensitive as it is today.

The test should still accept "png" and reject "gif". It should add "photo.pn" and "photo." against "jpg,png", and both must be rejected. Those two cases are exactly the substring and empty-string holes.